The SMS login fragment no longer compiles. It imports the generated view binding from a package that does not exist. It also reaches the agreement check through an `instance` accessor that `AgreementState` no longer provides. The fragment needs to build again, with the same behavior as before: initial focus on the middle key only once the agreement is allowed.

Right now `LoginSmsFragment` imports `LoginSmsBinding` from `com.baidu.netdisk.welcome.LoginBinding`. The generated binding actually lives in `com.baidu.netdisk.welcome.databinding`, and `FragmentLoginSmsBindingImpl` in that package extends `LoginSmsBinding`. So the import has to point there.

`initFocus` calls `AgreementState.instance.isAgreementAllowed()`. Elsewhere in the module, callers are moving to calling `isAgreementAllowed()` directly on `AgreementState`, which suggests it now exposes that function directly. I'll switch this fragment to the same form and not keep an `instance` shim. That keeps the agreement check uniform with `LoginViewModel`, `LoginQrFragment`, `SmsInitialState` and the new agreement checkbox fragment. I won't add a compatibility accessor back.

The logic stays the same. If the agreement is allowed, `keyButton5` requests focus. Otherwise focus is left alone. The null-safe `binding?` access is unchanged.

A test should pin down two cases. When the agreement is accepted, the middle key ends up focused after `initFocus`. When it is denied, nothing gets focused.

I should still check whether any other caller uses `AgreementState.instance` or the old binding package.